The library screens cannot get their track, album, artist or playlist view-model factories from the app's Kodein container. The container has no bindings for these factories or the requests they wrap, so anyone wanting a TracksViewModelFactory has to build it by hand. These factories should resolve through the container the same way the store and login factories already do.

Today FavoriteMapper is a lambda whose receiver is typed with unclear single-letter names (i.a.a.m0.k_2, i.a.a.h). It looks up a TracksRequest through a chain of calls like c().a(i.a.a.a.c(...)), and the factories it feeds extend y.d and implement a(). None of that matches the Kodein and androidx.lifecycle APIs that appKodein uses. So I'm rewriting FavoriteMapper as a Kotlin Lambda implementing Function1 over NoArgSimpleBindingKodein. It resolves the request with Instance(TT(new MetadataTypeRef()), null) and keeps the $receiver null check. That lets appKodein bind TracksViewModelFactory through FavoriteMapper.INSTANCE(this), the same way ViewModelProviderFactory goes through SessionMapper. I could build TracksViewModelFactory inline in a provider like the other factories, but routing it through the mapper keeps the existing pattern.

The factories also need to extend ViewModelProvider.NewInstanceFactory and override create(), or the provider won't call them. TrackListViewModel needs to extend ViewModel and use MutableLiveData. The TracksRequest, ArtistSearchRequest, ArtistPageRequest and PlaylistSearchRequest bindings have to be added, and the ArtistsViewModel and UserPlaylistsViewModel imports need fixing. MetadataTypeRef must capture TracksRequest, or resolution fails at runtime. A test should resolve TracksViewModelFactory from appKodein and check that create() returns a TrackListViewModel holding the bound request.